The screens that build Compose columns and rows hold the measure policy in locals typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes from our `layout` package. That ties every call site to implementation classes, when all the layout code needs is something it can measure with. We want these call sites to depend only on the general Compose measure-policy type, so the concrete classes can change or be swapped without touching each screen. This covers the person screens, list items, the summary card, the cash detail screens, the compose screen and the other layout users.

In the person screens, each column or row is set up the same way. I get a policy from `ColumnKt.columnMeasurePolicy(...)` or `RowKt.rowMeasurePolicy(...)` and store it in a local declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`. Then I read `composer.compoundKeyHash` and the current composition local map, and materialize the modifier. There are four of these sites: the outer padded column, the header row, the text column beside the badge, and the conditional contact row that only appears when `str3` or `str2` is non-null. Each site imports the concrete class from `layout`.

The trouble is the declared type, not the behaviour. The rest of the emit sequence only uses the policy to hand it to node setup, so it probably needs nothing beyond the `MeasurePolicy` interface. Keeping the concrete classes in the declarations makes these files depend on types that should stay internal to the layout helpers. It also blocks any change to what `columnMeasurePolicy`/`rowMeasurePolicy` return. The same pattern shows up in `ListItemContent`, `ComposeScreenLambda`, `SummaryCard` and `CashDetailScreens`, and in `SummaryCard` and `CashDetailScreens` the policy also comes from `BoxAlignments` or `BoxKt`, so the change has to cover every one.

I plan to widen the local types to `androidx.compose.ui.layout.MeasurePolicy` and leave the factory calls, their arguments, and the `$changed` masks (6, 54, 0, 48) exactly as they are. The other option would be to change the factories themselves to return `MeasurePolicy`. That is a separate decision, and it could break callers I haven't checked. Widening at the use sites works whichever way the factories end up, provided the concrete classes implement `MeasurePolicy`, which I still need to confirm. I will swap the import of `ColumnMeasurePolicy` for `MeasurePolicy` and drop the `RowMeasurePolicy` import. In files that still import `ColumnScope`, `RowScope` or `RowScopeInstance`, those imports stay, because scope instances and `weight` are still in use.

Edge cases are few. If any site calls a method that exists only on the concrete class, such as reading its arrangement or alignment, it will stop compiling. I need to scan each file for that, including the parts of `ComposeScreenLambda` past the last site I have changed. Overload resolution is the other concern: if some setter has overloads on the concrete types, the widened static type could pick a different one. I should check the node-setting calls near each policy.

For tests, the layout output should come out identical: the same spacing (4, 12, 16, 56 and so on), the same alignments, and the contact row still hidden when both contact strings are null. A screenshot or semantics-tree comparison of the person screen, the list item and the summary card before and after would pin that down. A compile of the whole module confirms no leftover references to the concrete policy types remain in these call sites.